The flag that decides whether Home shows the live chat bubble is named as if it controlled analytics. Anyone reading HomeActivity or the web bridge would think analytics is being toggled. The name should say that it tracks whether the live chat is minimised.

Today HomeActivity, in both onResume and initViews, passes GlobalState.analyticsEnabled to AppUtils.setVisibilityFlag for relativeLChat. The comment on the field in GlobalState already says it is set while the live chat is minimised so Home shows the chat bubble. The "livechat" case in WebBridge sets it from json.contains("minimize"), with a comment that talks about analytics. Nothing about analytics is involved, so the name misleads readers. It could also tempt someone to reuse it for real analytics gating.

I'm renaming the field to liveChatMinimised rather than adding a second flag and keeping the old one, because two names for one state would drift apart. Behaviour stays the same: the same boolean, the same default of false, the same two visibility calls, and the same assignment in WebBridge, whose comment I reword to match. I should search the project for any other reads or writes of analyticsEnabled, since every one has to move with it. A test should check that after a livechat payload containing "minimize", resuming Home shows relativeLChat, and that without it the bubble stays hidden.